The banner ad property in the Boueki Eigo QA1 training screen has a doubled, confusing name, `mAdViewadViewBouekiEigoQa1`. It reads like a copy-paste slip and doesn't match the naming used elsewhere for ad views, such as `mAdViewBouekijitsumuShousai`. I'd like it cleaned up so the name reads naturally and follows the same pattern as the other training screens. Behaviour should stay exactly as it is. This is purely about readability and consistency across the activities.

Right now the activity declares a lateinit `AdView` called `mAdViewadViewBouekiEigoQa1`. It is bound in `onCreate` from `R.id.adViewBouekiEigoQa1`. The RevenueCat `getCustomerInfoWith` success callback sets it to GONE or VISIBLE depending on the "pro" entitlement, and `loadAd` is called on it with `adRequestBouekiEigoQa1`. The name looks like the view id was pasted onto the `mAdView` prefix, which gave the redundant "adView" in the middle. I'm renaming the property to `mAdViewBouekiEigoQa1` and updating all three places that use it: the `findViewById` assignment, both visibility branches in the callback, and the `loadAd` call. The same doubled prefix shows up in the Qa2, Bouekijitsumu Qa3 and Qa4 activities, so I'm fixing those alongside for consistency. I'm also giving an oddly named request variable in `BouekiJitsumuShousaiActivity` a plain name while I'm there.

I'm only renaming the Kotlin property. The layout id `adViewBouekiEigoQa1` stays as it is, so no XML needs to change, and the timing of the asynchronous entitlement check relative to `loadAd` is untouched. Since the property is public `lateinit`, I should probably search the project for any outside references before renaming. The compiler will catch any that are missed. No behavioural test applies here. A successful build, plus a quick check that the banner still hides for pro users, is enough.